Two things go wrong when opening budgets through the File menu, and one menu item does nothing. Opening a classic binary budget (an .mmb file) by path, for example from Reopen or the command line, fails because it is read as a normal budget. A budget with a password opens without asking for it. Budget Info... does not appear at all. Classic files should open as they do through import, a protected budget should open only after its password is entered, and Budget Info should show its dialog.

Today `openBudget` adds the new internal frame and then calls `budget.load(file)` on whatever file it is given. If that throws, it logs the error, shows "Unable to open" with the path, closes the frame and returns null. That path suits the normal budget format. A file ending in the classic extension is binary, so `load` fails and the user sees an error. The Budget Info action builds a `BudgetInfo` and calls `show(getMainFrame(), frame.getTitle())`. It shows nothing because `show` only builds the dialog, which keeps the bounds it was last closed with. Nothing makes it visible.

For Budget Info I keep the instance in a local, call `show` to build it, then call `setVisible(true)`. I leave `show` alone, since it probably has other callers that expect it only to build.

For classic files I branch on the extension before loading. I compare the lower-cased name against `BudgetMenuBar.mmbExtension` so ".MMB" also matches. The reading goes in a small private helper that uses the same pieces the classic import probably uses. An `MmbReader` worker writes XML into a pipe. A `ProgressDialog` wraps a `PipedInputStream` on that pipe and is sized by the file length. A Xerces `SAXParser` with a `ClassicMmbXmlHandler` parses the progress source, and `importAll` builds the budget. I could call the import menu action instead, but that creates its own frame. Here the frame already exists and the failure handling in `openBudget` should apply. If `importAll` returns false I throw an `IOException`, so the error goes to the same catch and dialog. The progress dialog closes in a `finally` whether the parse succeeds or not. It is worth checking that the worker does not block forever writing to the pipe when parsing stops early. The `(int)` cast of the length is only used to size the progress bar.

After a load succeeds, whichever branch ran, a non-null `budget.getPassword()` now leads to `BudgetInternalFrame.checkPassword` with the budget name. If the user cancels or gives the wrong answer, the frame closes and null comes back, as in the error path. Callers of `openBudget` and `openFile` must already handle null, since the error path returns it. Still, Reopen and the instance listener should be checked. A budget without a password opens as before.

Tests should show that Budget Info puts a visible dialog on screen. A classic file opened through the open path should load with its content, and a classic file that cannot be imported should show the error and leave no frame. A protected budget should open only when the right password is given. When it is refused, the frame should be closed and the result null.